The video options bottom sheet has fallen out of step with the code around it. The callback interface it drives now uses different method names, including new ones for deleting a video and for cancelling. The generated view binding for the sheet's layout has also moved to a different package. As a result the sheet's rows no longer reach the right actions. Every row should close the sheet and trigger its matching action. The subscriber-only toggle should close the sheet and run its update on the view model. The rules for which rows appear must stay as they are.

Today each row of the sheet calls its own extension on the `BottomSheetDialog`: `reportClick`, `notInterestedClick`, `copyVideoLink`, `shareVideo`, `shareToFacebookReels`, `deleteVideoRequest` and `requestSubscribersOnlyAck`. Each one receives `actions`. The listener that implements the actions interface now exposes `onReport`, `onBlockUser`, `onShare`, `onCopyLink`, `onDownload`, `onDelete` and `onCancel`. Names like `showReportDialog`, `muteCreator` and `shareVideoLink` are gone, and `requestStoragePermission` is no longer an override. So those per-row helpers probably call methods that no longer exist, and all of them need to be checked. The binding class `DialogCreatorVideoOptionsBinding` now sits in `app.ui.binding`, so the import has to follow it. That class still has the same field names the sheet reads.

I could rewrite each helper against the new names, but that leaves six near-identical functions that each dismiss the dialog and forward one call. Instead I'll route every row through a single callable. It takes a row code, the dialog and `actions`, and handles the dismiss and the dispatch in one place. Share is 0, report 1, Facebook Reels 2, copy link 3, delete 4 and not interested 5. The codes are opaque, so that object has to be checked to confirm each code really maps to the intended interface method. In particular, which method Reels and not-interested end up calling is only an inference. Probably Reels goes to `onDownload`, which prepares the reels file.

The lock toggle is not part of the actions interface, so it gets its own handler. It dismisses the dialog, then launches the subscriber-only update on `fragment.vm.viewModelScope`. Using the view model's scope means the work is not tied to the sheet, which is already gone by the time it runs. The visibility rules stay untouched. Report shows only when `!isMine`, and Facebook Reels only when `isMine`. The lock shows only when `isMine && isSubsOnly != null`, so a null flag hides it even on the user's own video. The delete row is made visible and wired only inside the `isMine` branch, so on other people's videos it keeps no click handler.

A test should check several things. Each visible row should invoke exactly one expected method on a fake actions object and dismiss the sheet. Tapping the lock should dismiss the sheet and start the view-model update once. For videos that aren't the user's own, there should be no delete handler and no Reels or lock row. The lock row should stay hidden when the subscriber-only flag is null.